The Tesira module and the other device modules each import their own copy of helpers like ByteBuffer and NumericUtil under device-specific packages. We want them all to use one shared set of helpers, so the duplicate copies stop drifting apart and fixes land in one place.

This Tesira class imports ByteBuffer from the Tesira-specific tools.lang package and NumericUtil from tools.text. Similar per-device copies exist across the codebase, in Pioneer, Onkyo, NEC, Clipsal and Vaddio, each with its own ByteBuffer and sometimes its own Range. The shared set I'm standardizing on is the ByteBuffer under util.Samsung.QM85D.dr1_0_0 and the NumericUtil under tools.sony.evid100.text.dr1_0_0. So I repoint the imports here and in every sibling Tesira file: the dialers, phonebook, audio processor and the listener/command contracts.

The package names are odd for shared code, but that is where the consolidated copies live. The ByteBuffer and NumericUtil methods this class calls probably need checking against the shared versions, since any signature difference breaks compilation. This file also uses DeviceUtil from tools.comm, so I add that import. The NEC, LCD5710 and Mitsubishi listener interfaces need the shared ByteBuffer import as well. The key test is a clean build, plus a parse/format round-trip on a Tesira response.